The hourly fee list can come out in a jumbled order, and the sort that builds it can fail outright. Rows with the same fee are not treated as equal. When some fee labels are not plain amounts, they get mixed in among the numbers by text order. Fee rows should be ordered by amount, lowest first. Any rows whose fee can't be read as an amount should come after all of them, in text order. Sorting should work for any mix of labels.

The comparator in the method that rebuilds the list parses each item's fee text into an int and returns 1 when the left amount is larger, otherwise -1. So two equal amounts each compare as smaller than the other, which breaks the Comparator contract. When parsing throws NumberFormatException, it falls back to lhs.getText().compareTo(rhs.getText()). That applies even when only one side failed to parse, so a number and a non-number are ordered as strings while two numbers are ordered as numbers. The resulting order is not transitive. Collections.sort can then give an arbitrary order or throw "Comparison method violates its general contract" on larger lists.

I'll use Integer.compare for the numeric case so equal amounts return 0. In the catch block, I'll first check which side is a real amount, through a small helper that applies the same cleanup of commas, "원" and "+". A numeric row always goes before a non-numeric one, and only two non-numeric rows fall back to text order. That gives a consistent total order. I'm assuming the unchanged code above builds text1 and text2 with that same cleanup; I need to check it matches, or the helper could disagree with the parse. Values too large for int, and empty labels, will count as non-numeric. A test should check that equal amounts compare as 0, and that a mixed list sorts numbers ascending first, then labels alphabetically. It should also sort a list of 32 or more mixed items without an exception.